Code that works with a watch through the general device-session interface cannot see a BLE watch's link state, resume the blob files cached for it, or stop a running file transfer. For these watches, set-up failure, incompatible firmware and link loss are never reported. The BLE watch session should provide all of these.

The device-session interface now has defaults for these actions. `observeState` emits nothing, `startBlobHandling` and `stopFileTransfer` do nothing, and `alleTroWorker` throws. `WatchSession` overrides none of them. Its own `alleTroWorker` is a plain function, which Kotlin rejects because it hides the interface member without `override`. The flows built on `observeState`, namely `syncFailed`, `firmwareCheckFailed` and `connectionLost`, stay silent for a BLE watch.

I will override each one in `WatchSession`. `observeState` and `startBlobHandling` need `fenbetiaDevice` cast to `WatchDevice`, which gives `connectionStates` and `bleConnectedFlow`. I need to confirm that a `WatchSession` always wraps a `WatchDevice`, or the cast throws. I also need to confirm that `AlleTroStatusSource` is a subtype of the interface's `AlleTroWorker` return type.

`transferExistingFiles` returns a result. I log a failure with the serial number instead of rethrowing, so the caller's coroutine keeps running. Passing `bleConnectedFlow` probably limits the transfer to while the link is up.

Tests should check that `syncFailed` turns true on `ERROR_FOR_APP`. They should check that `connectionLost` fires on `DISCONNECTED` only after the first state seen. They should check that `startBlobHandling` passes the serial and flow and does not throw on failure. They should check that `stopFileTransfer` cancels the transfer.